When the app is signed out, a page jump to the drafts list (jump code 12) still opens the drafts screen. Drafts are kept per account, so a signed-out user should be sent to sign in first. Signed-in users should still go straight to their drafts.

Today `PageJumpHandler`, on case 12, always builds `DraftListActivity.createIntent(context)` and starts it, whatever the session state. Drafts now belong to an account: `RecordActivity` stamps each `Upload` with the jockey's uid and radio. That makes the list meaningless without a session. `NavBarActivity` is being made to send signed-out users to `LoginActivity` instead of the draft list, and this jump path has to match it. Otherwise an in-page link would slip past that gate.

I check `AppComponents.getStorage().sessionStorage.isLoggedIn()` inline and pick between `DraftListActivity.createIntent(context)` and `LoginActivity.createIntent(context)`. Case 12 keeps starting whatever intent it chose and still returns 1. I'm not adding a shared helper, because the nav bar version also clears `showPubGuide` and the two paths differ. A test should cover both sides. Signed in, jumping "12" should open the draft list with the account's drafts. Signed out, it should start `LoginActivity`.